When a picture request is submitted and the server does not keep it, the app still behaves as if the submission succeeded. The submit path never reports whether the request document was actually stored and readable. The user is told nothing, and the images are never posted. What is wanted is that a submission the server did not keep shows the existing "Failed to submit." dialog, so the user knows to try again. The picture import screen test should cover this case, and the busy indicator should not stay up behind the failure dialog.

Right now ImportPicControl.submit returns nothing. It posts the JSON document, reads it back with CouchDbAccessorPic.get, and then passes that result's "_rev" straight to postImages. ExecuteSubmitTask.doInBackground calls submit and always returns true, so onPostExecute always takes the success branch. The fail branch, with its "Failed to submit. Try again or wait until another time." dialog, only helps if something tells the task the submission failed. When the read-back finds nothing (get returns null), getString is called on null. That problem hides inside the background task instead of reaching the user as a failure.

My plan is to have submit return a boolean. If the read-back is null, it logs and returns false without posting images. The JSONException path also returns false, since the document could not be built. Only a completed postImages call returns true. doInBackground then returns what submit reports on the non-email path, and keeps returning true once submitByEmail returns, because that path has nothing to report. I could throw from submit and catch it in the task instead. But the task already models its result as a Boolean with a fail branch, so a return value fits better. I'll update the doc comments on both methods to say what the return means.

In the fail branch I also need to call progress.hideHenri() before showing the dialog. The success branch probably already dismisses the progress indicator, and without that call it would stay on screen behind the failure message. I should check that hideHenri is safe to call in that state.

For the test, the existing happy-path test already takes three photos through the slot buttons, checks the camera intent and request code, writes files, and checks that each slot shows btn_check_on. I'll move that loop into a helper, takeThreeShots, that returns the shot bytes, so the happy path and the new failure case can share it. The millisecond-spin before each tap has to stay inside the helper, because the camera file name depends on the current millisecond. Calling the loop a second time makes that even more important.

The failure scenario comes after the successful submission in the same test. It deletes the database over HTTP and asserts a 200 response, dismisses the latest dialog, and idles the main looper so the dismissal takes effect. Then it takes three new shots, sets a valid email and sends IME_ACTION_DONE, marks payment succeeded through PicturePaymentHandler, and clicks submit. After that it waits until the latest dialog's title starts with "Failed to submit.". Because the database is gone, the post can't store the document and the read-back comes back null, which drives the new false return. I need the Looper import for the idle call.

One edge case still needs a look: whether postJson itself throws when the database is missing, rather than silently failing. If it throws, the failure path would differ from the one I expect. The test only pins down what the user sees, that the failure dialog appears, which is the behaviour I care about.